The pending-payment status screen asks the service for the wrong month when it first opens: it sends the current month one lower than the service and the month list expect, so users see last month's data. When the service cannot be reached, the screen shows nothing useful. It keeps the old list or stays blank with no message, and a failed retry can still show the results of an earlier call. The screen should request the right month and give a clear server-error message when the call fails. The service address should also move to https.

At startup the screen sets `month` from `Calendar.MONTH`, which counts from zero. That value goes straight into the log line and, probably, into the `Ashasoft_ASHA_Payment_PendingStatusMonthWise` request, while the service and the month list work with 1 to 12. I want `month` to keep that 1-to-12 meaning everywhere, so I add one at startup. `DatePickerDialog` expects a zero-based month, so `onClick` passes `month - 1` to it. The other option is to keep `month` zero-based and add one at each place it is sent, but that spreads the offset across the code. I still need to check that `FileStatusDateListener` writes a 1-based month back into the field, or the picker and the request would disagree again.

On errors, `doInBackground` only logs an exception and never clears `soapResponse`. A failed call therefore leaves the previous run's response in place, and the post-execute code draws stale rows as if they were current. If no response has ever arrived, nothing at all happens on screen. I reset `soapResponse` to null at the start of each run. In the post-execute step I add an else branch for the null case: it hides `recyclerView`, shows `messageText` and opens the `server_error` dialog through `AccountDialogs.showOkDialog`. This matches how the JSON-parse failure already hides the list and shows the message.

The transport URL moves from http to https, the same as the other screens that call this web service. A test should stop the fake service, open this screen from the MO list, and check that the dialog message equals `R.string.server_error`. Another test should check that the first request sends the current calendar month counted from 1 and that the picker opens on today's date.